The Celsius branch of the weekly forecast list adds a redundant explicit cast to double on the parsed high and low temperatures before converting them. This clutters a line that readers already have to study because of its parsing caveat. It should read cleanly and display exactly the same values.

In the Celsius branch of `WeatherWeekAdapter`, each temperature string goes through `Integer.parseInt`, is cast to `(double)`, and is passed to `CalendarHelper.fahrenheitToCelsius` with a second argument of 0. The result has "°" appended. If that method's first parameter is a double, Java widens the int on its own, so the cast adds only noise. I drop it for both `highTempText` and `lowTempText` and leave the parse call, the 0 argument and the suffix alone.

The one risk is overloading. If `CalendarHelper` also has an int version of `fahrenheitToCelsius`, removing the cast would quietly pick that version and could change rounding. I still need to check its declarations before relying on this. The `NumberFormatException` noted in the comment for values like "72.5", empty strings or null stays as it is. It is a separate issue that still deserves a look. A test should pin down that whole-number Fahrenheit strings produce the same Celsius text as before.